The mapping helpers that turn location and viewing UI data into `MapModel` and `ViewingItemData` no longer line up with how those models name their parameters. This code should build again and keep the same behaviour, so the map section and viewing times render as before.

Today `ViewingUI.toViewingItemData()` passes the formatted period as `time`. `LocationUI.map` builds `MapModel` with `id`, `areaCoordinate` and `onOpenMap`. `MapModel` now takes `adId`, `location` and `mapClickHandler`, the last one with the signature (Double, Double, String, Boolean, Long) -> Unit. The viewings view model reads `data.timePeriod` when it builds the calendar text, so `ViewingItemData` probably names that field `timePeriod`. These calls were written against older names, and that breaks compilation.

The fix is to rename the named arguments. I keep the values as they are: the same `AdLocation` construction, and the lambda that ignores all five arguments and calls `openMap()`. I pass arguments by name, not position, because the other call sites use names and it keeps things clear. The other callers, such as the letting screens, `AddressButton` and the new-construction presenter, need renames of their own. A test should check that `toViewingItemData` puts `timePeriod(from, to)` into `timePeriod`, and that `MapModel.onClick()` on a model with a position calls `openMap`.